The verse-list adapter for a surah no longer builds. It imports the verse model and the click-listener interface from packages the rest of the app no longer uses. It also relies on unclearly named methods that do not match RecyclerView's adapter and view-holder API. The list of verses must compile again, show every verse, and report taps with the correct row.

Right now `SurahAyatAdapter` imports `Ayat` from `app.model` and `OnItemClickListener` from `app.listener`. The activity and `AyatListAdapter` now use `app.quran.core.model.Ayat` and `app.quran.listener.OnItemClickListener`, so I point both imports there. The adapter annotates `a()` with `@Override` to return `ayats.size()`, but RecyclerView has no such method to override. It has to be `getItemCount()`, otherwise the list reports nothing. In the view holder's `onClick`, `f()` should be `getAdapterPosition()`, which the activity's `TranslationAdapter` already uses. The `listener != null` guard stays, so taps before `setOnItemClickListener` are still dropped. `getAdapterPosition()` probably returns NO_POSITION during layout changes, and receivers may want to check for it.

The new `Ayat` has no `getFirstFlag()`, so the visibility check on `firstLayout` compares `getAyatNo()` against "0" instead. I still need to confirm that "0" in the verse number is what marks the opening row, and that other callers of the old model getters are updated. A test should check that the item count equals the list size and that a tap passes the tapped row's position to the listener.